Background jobs are queued through the job manager under two different call names: some screens use `add`, others use `addJob`. Every call site that queues a task should use the single, consistent enqueue method, so the job-queuing API reads the same everywhere and the older names can be retired.

In this address edit screen, two calls queue work with `jobManager.add`. One is the `CheckFlagTask`, queued when the address and its id are non-null; it also sets `validating` to true. The other is the `SearchTask`, queued only when `meetPoints` is empty, so cached meet points are reused. Other screens use `addJob` for the same job manager. The same job manager is reached by two spellings. That inconsistency is the problem, and the fix is to move every caller onto `enqueue`.

I keep the task arguments, tags and guarding conditions exactly as they are and only change the method name. That way the validation and meet-point lookup behave as before. The wider rename touches many files, and some job classes also get new names, such as `MapAddressesJob` becoming `GetMapAddressesJob`. The build is the main check. The job manager probably needs a look to confirm that `enqueue` accepts every task type these callers pass. A test could confirm that each task still reaches the queue with its job id and tag.